The asset-loading code uses misleading names. Each data-file entry's name is stored in `delta`, its resource path in `time`, and the per-entry hook is called `update`, so it reads like frame timing. I want names that say what they hold and do, so readers aren't misled.

Today `AssetLoader.loadData` reads the resource at `dataPath` line by line. It trims and splits each line on whitespace, puts the first token in the protected field `delta` and `basePath` plus the second token in `time`, then calls the abstract `update()`. `GraphicsManager` and `AudioManager` override `update` to forward `delta` and `time` to `Assets.update` and `AudioEngine.update`, which load an image or open a clip. The javadoc on the fields already calls them the entry's name and resource path, so the names are plainly wrong. The behaviour itself is fine.

This is a pure rename. I'll change the fields to `name` and `path`, the hook to `loadEntry`, and the static methods to `load`, and fix the class comments that say "update". The loop body and the exception handling stay as they are. Any other subclass or caller of the old names probably needs a look. A test should check that a two-token line still reaches the store under the right name and path.